The location providers check location permission through `g0.AppContextHolder.checkSelfPermission`, a helper whose name and package say little about what it does or where it comes from. The check should go through the standard AndroidX permission API. The granted and denied behaviour must not change: the fused provider still prefers fine permission, and the system provider still needs fine permission for GPS and coarse for other providers.

`FusedLocationProvider.start` first checks whether ACCESS_FINE_LOCATION is granted. If it is, it requests high accuracy and waits for an accurate fix. If not, it checks ACCESS_COARSE_LOCATION. Without coarse either, it posts a failure instead of calling the listener directly. `SystemLocationProvider` needs fine permission for the "gps" provider and coarse permission for the others. Every one of these checks goes through `AppContextHolder.checkSelfPermission` and compares the result with `PackageManager.PERMISSION_GRANTED`. The helper's name tells a reader nothing, and it ties these classes to that `g0` class. `ContextCompat.checkSelfPermission` takes the same (Context, String) arguments and returns the same int codes, so I can call it in place of the helper and leave the comparisons and branching as they are.

I keep passing `WeatherDataConfig.application` as the context. I also swap the import in both provider files. `AppContextHolder` probably has other callers, and I still need to check those before deciding whether it can go. A test should stub the fine and coarse grant states and check three outcomes. With fine granted, the fused provider takes the accurate-fix path. With only coarse granted, it takes the coarse path. With neither, failure is posted, not delivered inside `start`. For the system provider, the test should check that "gps" is refused with coarse-only permission and that the other providers are allowed.